Row clicks in several RecyclerView lists report their position through an unclear holder call, `e()`. Click handlers such as the store picker and item lists should get the row's current adapter position through the standard, readable accessor. That keeps click handling understandable and maintainable.

Right now `HolderClickListener.onClick` traces the click with `NBSEventTrace.onClickEvent`. Then, if a listener is set, it calls `listener.onItemClick(v, holder.e())`. The name `e()` is unclear, and the class comment repeats it, so a reader cannot tell which position is meant. The intent is the holder's adapter position, read at click time. The public name for that is `getAdapterPosition()`. I'll switch the call and the comment to use it. The null-listener behaviour stays as it is: the click is traced and otherwise ignored.

The same pattern shows up in `ItemClickListener` and in the holder inside `StoreSelectAdapter`, so those get the same fix. That keeps every row listener consistent, and the new store popup depends on it to set `selectedIndex`. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. I'm not handling that here, but it may deserve a look later. A test should click a row and check that the listener receives that row's index. In the store popup, that means `getSelectedIndex()` after dismissal.